The report sheet's ranking list draws its song rows with a hand-written loop that gives each song its own item and its own row helper, while the project already has a lazy-list row renderer meant for exactly these rows. That renderer does not build against the real types, so it goes unused. I want the ranking rows drawn by that existing renderer, with the same keys, collapse-to-15 behaviour and tap-to-play. Each bar should be sized against the top listed song and never shrink to invisibility. That leaves one implementation of the rows instead of two that can drift apart.

Today ReportSheet works out maxMs as the largest ms across all of report.topSongs, at least 1. It then walks either the full list or its first 15, depending on expanded. For every song it adds one item keyed by songId, wraps a Box with 8.dp bottom padding around the private SongRow helper, and passes ms divided by maxMs as the share. SongRow only forwards to ReportComponents.SummaryPage. So the rows are a parallel copy of what ProgressItemLambda is supposed to do as an items() content lambda. It renders one row per index, computes the share from a total and clamps it to between 0.02 and 1.

ProgressItemLambda cannot be used as it stands. It refers to placeholder types such as ChangeCheck.Lambda, ComposeFunctions.Function4, ComposeLocals.JunColors and ImageItem.SongStat, reads a durationMs field, calls isSkipping and clamps through an unrelated MathUtils. I point it at the real ones instead: kotlin's Lambda and Function4/Function1, LazyItemScope, Composer, JunColors, app.music.SongStat with its ms field, getSkipping, and RangesKt.coerceIn. The row it draws lives in report.ReportComponents. The rest of the lambda probably calls it under the app.playlist.MusicStatComponents name, so that class needs a SummaryPage that forwards to ReportComponents.SummaryPage, next to its existing itemSize.

In the sheet I replace the per-song loop with a single items() call over the visible list. The key stays songId, and the lambda gets the list, a scale value, colors, secondAccent, accentColor and onPlaySong. I pass the first visible song's ms as the scale rather than keeping maxMs. The lambda treats its second argument as a total, and the ranking is probably ordered by ms, so the first song should be the longest. If it is not, the clamp to 1 still caps the bar. Coercing the scale to at least 1 keeps a zero first entry from dividing by zero. The scale is computed from the visible list, so toggling expanded never changes it: the first song is the same either way. SongRow and maxMs then have no users and go, and the file header comment changes to say the rows come from the lambda and only the tabs keep a helper composable.

The edge cases are few. With no songs I must not touch first(), so the items() call sits behind an isNotEmpty check, and MusicSectionContent 0 still covers the empty case. The old Box padding below each row disappears with SongRow. I still need to check whether the lambda or SummaryPage spaces its rows, or the list gets tighter. The old path never clamped the share, so very small songs now get a 0.02 bar, which is the point.

A test should pin down these behaviours. Fifteen rows show when collapsed and all rows show after MusicSectionContent 1 expands them. The first row's share is 1 and later rows scale by their ms ratio. Tiny shares floor at 0.02. A zero-ms first song renders without error. Tapping a row calls onPlaySong with that row's songId, and an empty report shows the empty section with no rows.